The ad flags have unclear names. One is just called `flag`, and its only explanation is shared with `suppressed`: "home and purchase screens hold back their native ad". Another, `enabled`, says nothing about what it turns on. Anyone reading the purchase screen or the back-press handling has to guess what these flags control. The names and comments should say which screen or ad each one governs.

In `PurchaseFragment.onResume`, `AdFlags.flag` does two things. It doubles the post-resume delay from 600 ms to 1200 ms, and it stops the native content ad from showing in the purchase container. In `MainActivity2`, `AdFlags.enabled` decides whether back press opens the exit-ad dialog. `AppState` resets `flag` to false and `enabled` to true. The shared comment in `AdFlags` suggests `suppressed` covers both the home and purchase screens. The purchase screen, though, reads `flag`, so that comment is misleading. I'll rename `flag` to `purchaseAdSuppressed` and `enabled` to `exitAdEnabled`. I'll narrow the `suppressed` comment to the home screen and give the new purchase flag its own comment.

This is a pure rename and needs no change in behaviour. I'm not merging `flag` into `suppressed`, even though the old comment hints at that. Merging would change when the purchase ad shows. Every reader and writer has to move together: the fragment's delay branch and its show condition, the exit check in `MainActivity2`, and the reset in `AppState`. Other writers of these fields probably exist elsewhere and still need a search. A test should pin that the delay is 600 ms when the flag is unset and 1200 ms when it is set. It should also check that no content ad is shown while the flag is set, and that the reset defaults are still false for `purchaseAdSuppressed` and true for `exitAdEnabled`.